The app runner that drives activities step by step and prints each screen repeats the same toast text on every snapshot after a toast has appeared once, because the most recent toast never goes away. That makes the output misleading. Each toast should be printed once, on the snapshot where it first shows. Freshly launched screens should also be given more time to settle before the first snapshot, so their content has loaded.

Right now the snapshot routine prints "[toast]" whenever ShadowToast.getTextOfLatestToast() is non-null. Robolectric keeps the latest toast for the whole run, so after one toast fires every later snapshot repeats it. A reader can't tell whether a step raised a new toast or the old one is simply still there. I'll keep the last toast instance I printed in a field, and print only when ShadowToast.getLatestToast() is non-null and is a different object from that one. I'll compare object identity, not text. Comparing text would hide a real second toast with the same message, such as a repeated error.

Separately, launch() currently waits 1500 before the first snapshot. Launched screens probably do network work through the stub server, and 1500 seems too short for that content to arrive. I'll raise it to 2500. A check should confirm that a toast shows up exactly once across consecutive snapshots, and that a new toast with identical text still prints.